In the catalog products screen, qty and total keep the figures from an earlier calculation when the curtain option is chosen and the width or height is empty or zero. Whatever is read or saved from them can then be stale. Quantity and total should start from zero on every recalculation, so a zero dimension never carries over an old sum.

The calculation method reads width, height, sewing and price from the edit texts, treating an empty field as 0. In the curtain branch it then returns early when width or height is 0. The comment on that return says qty, total and both labels are left at their previous values. Because qty and total are fields that persist between calls, a user who clears a dimension still has the old quantity and total on the object. Any later use of those fields would probably pick up a sum that no longer matches the inputs.

I plan to set qty and total to 0 right after reading the inputs, before the branch. That way every path, the early return included, starts clean. Moving the reset into the early-return branch alone would miss the other branches. The labels are still left as they are on the early return, and I will correct the comment to say only that. A test should enter valid curtain sizes, then clear the width, and check that qty and total are 0.